SelectionToggler in app.collection.ui refers to its library dependencies through short, unclear names such as e.b.d.d_2, h.b.b.i_2, h.a.b_2 and e.b.b.c_2, and reads the items subject through h(). Nobody can tell from the source which RxJava interface it implements or which Kotlin runtime helpers it calls. It should name the real RxJava and Kotlin standard-library APIs directly, with its logic unchanged, so the selection code can be read, searched and maintained.

Today SelectionToggler takes an Integer position, and a null position ends in throw null after a call to h.b.b.i_2.a("it"). It then reads this$0.itemsSubject through h(). A null value ends in h.b.b.i_2.a() and throw null. Otherwise it sizes an ArrayList with e.b.b.c_2.a(iterable, 10) and walks the items by index. An index-overflow branch calls b_2.a() before throwing. None of these names say what they are. From their usage they probably map to RxJava's Function and to Kotlin's Intrinsics and CollectionsKt helpers.

I mean to spell each one out in place. The class will implement io.reactivex.functions.Function, the subject value will be read with getValue(), and the null paths will use Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Sizing will use CollectionsKt.collectionSizeOrDefault and the overflow branch CollectionsKt.throwIndexOverflow. Every explicit throw null stays where it is, so each null path still ends in a NullPointerException. I could write a hand-rolled null check or a plain new ArrayList() instead, but that would quietly change the messages and the sizing. A one-for-one naming keeps the behaviour identical and the review small.

The same short names appear in sibling mappers: FileMapper, ItemMapper, ToFilesMapper, SelectionMapper, and ProductItemsMapper with its Pair fields. They need the same treatment so the package is consistent. SelectionMapper's a(...) must become apply(...) to satisfy BiFunction. Tests should pin down three things: a null position throws, a null itemsSubject value throws, and a non-null list comes back with one output item per input element.